The server address is hard-coded as a string literal at each image-loading and request call, such as the avatar image in the school start-number list. The host literals already differ between screens. Every screen should point at the same server, and changing servers should take one edit.

In SchoolStartnumberAdapter's getView, the avatar URL is built by prepending a literal host string to getUserinfos().getImg(), a relative path. The sibling SchoolStartAdapter does the same, and other screens carry their own literals, some for different hosts. Switching environments therefore means hunting down every copy, and one missed copy sends images or requests to the wrong place. The tools package already has a URL helper, so I'll point this call at its shared host constant rather than add a per-class field or a build config value. Only the host source changes. The concatenation, the loader options and the target view stay the same.

Edge case: the relative path must still begin with a slash, and the shared host must have no trailing slash. Otherwise the URL gains a double separator or loses its separator. I still need to check how that constant is defined. A test should assert that the built avatar URL equals the shared host followed by the image path.